SQL statements built with String.format and %d currently take their formatting from the device's default locale. Some of them do so implicitly and some ask for it explicitly. On locales that render digits differently, integers such as status, counts and user ids could be written into SQL in a form SQLite does not read as numbers. The SQL text should come out the same on every device regardless of locale.

In this table class, updatePariseStatus, updatePariseCount and the STATUS update (for one orgId, or for every row when orgId is null) put an int into the SQL through %d using the plain String.format overload. That overload uses the default locale. Other table classes pass Locale.getDefault() explicitly, which has the same effect. In either case, a locale whose digits are not ASCII would probably put those digits straight into the SQL text. I want the integer literals to always be ASCII decimal.

I could bind the ints as ? arguments like the string ids. That would change every statement and its argument arrays, though. Passing Locale.US to each format call is the smallest uniform fix, and the same one-line change works across every table class that formats %d into SQL. I need to check that Locale is imported in each file. Nothing else about these statements changes: the placeholders, column names and bound arguments stay as they are. A test should run under a non-Latin-digit default locale, such as Arabic, and confirm that the formatted SQL contains ASCII digits and that the update actually changes the intended rows.